ContentValidator caches a descriptor's MD5 even when its download check fails, and caches a file's checksum even when verification fails. A later call with the same unchanged values then returns OK without rechecking. That hides real failures. Only successful checks should be remembered, so failures are retried.

Today, after the download check for a descriptor runs, its MD5 is written into calculatedDescriptors whatever the result. The file path does the same: after ChecksumValidator.verifyFileChecksum it writes the SHA-256, or the MD5 when there is no SHA-256, into calculatedFiles. The comments say outright that failures are cached. Going by those comments, a second call with the same unchanged MD5 or checksum is treated as already checked and returns OK. So a broken download or a bad checksum is reported once and then passes quietly. My fix is to guard both put calls with result.isOK().

I could instead store the result itself in the cache and replay it. But the cache only holds digests, so that would mean changing its type, and it would still never retry a transient download failure. Skipping the write on failure is smaller, and it makes every failure get checked again. The comments must be updated to say the caches are written only on success. A test should run a failing download and a failing checksum twice and expect the second call to fail as well. A passing check should still be cached.